Nothing checks the detail screen of a photo set from the picture lists. A seeded set with several pictures should show its picture-list icon and its like count. Tapping like should raise the count, and opening the set again should show the raised count. That proves the like is kept and not only drawn on screen.

ShootDetailActivity opens from an intent that carries the set's id as the "themeId" extra, then loads its content asynchronously. So a test cannot read tvUpNum straight after setup; it has to wait until the count arrives. I am writing a small helper that builds the activity for a given id and waits until tvUpNum shows an expected value. The test needs the screen twice, once before the like and once after, and the helper keeps both the same. Waiting on the exact text doubles as the assertion. I also set the class name explicitly with the app's package so the intent resolves under Robolectric.

The test opens set 5101, which should start at 12 likes. Because it has three pictures, tvImgListIcon should be visible; probably the icon hides for a single picture, but I only pin down the visible case here. Clicking ibtnUp should move the count to 13. Then a fresh activity for the same id must also reach 13. That only holds if the like reached the stub server's store, which is the point of the second opening. The seed data probably needs a look to confirm set 5101 exists with these values. I should also check that the stored like does not leak into other tests that read the same set.